Loading task lists and task items in the task items fragment depends on database DAO lookups whose result types are not precise. Elsewhere the code casts query results by hand, and here raw query builders are assigned to typed variables. Now that DAO lookups are being moved to typed access, these call sites need to compile cleanly and keep their typed QueryBuilder<…, String> variables. The queries, filters and ordering must keep working exactly as they do now. Leaving this unresolved means either broken builds or unchecked assignments that hide type mistakes.

In this fragment, three places build ORMLite queries by calling mHelper.getDao(SomeEntity.class).queryBuilder() and assigning the result to a QueryBuilder<DbTaskList_State, String> or QueryBuilder<DbTaskItem_State, String>. These are the single-item task list loader, the task item loader, and the loop over alarmEncapsulated.taskList that builds qb1 and qb. Other screens do the same lookups but cast results such as (DbLocationSettings) or (DbContact) after queryForFirst(). That suggests getDao has been handing back something loosely typed, probably a raw Dao, so the typed assignment here has only been getting through as an unchecked conversion.

The casts in the other fragments and activities are coming out, which means getDao now returns a Dao typed on the entity. ORMLite's helper probably declares it as a generic method whose Dao type parameter is bounded by Dao<T, ?>. That works for a chain ending in queryForFirst(), because only T matters there. My call sites have a problem that those don't. With a chained call and no target type, the compiler probably infers the DAO as Dao<T, ?>. Its queryBuilder() then yields QueryBuilder<T, ?>, which does not assign to QueryBuilder<T, String>.

I could introduce a local Dao<DbTaskList_State, String> variable first, or cast the builder. A local variable adds a line per query and changes the shape of code that otherwise reads as a single expression. A cast brings back the kind of unchecked conversion the rest of the change removes. An explicit type witness, mHelper.<Dao<DbTaskList_State, String>, DbTaskList_State>getDao(...), keeps each line as one expression and states the ID type where it matters. It needs an import of com.j256.ormlite.dao.Dao. The witness assumes these entities really use String IDs. That matches the existing variable declarations, but I still need to check it against the entity classes' id fields.

Nothing about the queries themselves should move. The where clauses on task_list_server_id, alarm_server_id, alarm_id, the status and sort_key orderings, and the "list_name COLLATE NOCASE" raw ordering stay as they are. So does the early return when singleItemTaskListIDs is empty. I should also search the rest of the project for other chained getDao(...).queryBuilder() assignments to typed builders, since they would fail the same way. The main check is that the project compiles. Beyond that, a loader test that seeds DbTaskList_State and DbTaskItem_State rows for an alarm and checks the returned order would show the behaviour is unchanged.